The listeners behind the help screen for trimming bookmarks have names ending in bare letters such as D and E. These names say nothing about which image each listener serves, so it is easy to wire the bookmark image to the trimmer's handler or the other way round. Each listener should be named after its image. Behaviour must not change.

Today the fragment builds bookmarkDetector with HelpTrimmingBookmarkGestureListenerD. It gives the bookmark image HelpTrimmingBookmarkTouchListenerD, which forwards to bookmarkDetector, and the trimmer image HelpTrimmingBookmarkTouchListenerE, which forwards to trimmerDetector. The wiring is right, but the letter suffixes hide it. You only find out which image a listener serves by opening the class. I'll name each class after its image: one gesture listener and one touch listener for the bookmark, and one touch listener for the trimmer. Then the setup code in onCreateView reads correctly at a glance.

The risk is the swap. The class that used to be the D touch listener is now the trimmer's, and E becomes the bookmark's. Each renamed class must forward to the detector that matches its new name, and its doc comment has to change with it. Otherwise one image would feed the other image's detector. That would let taps on the two images add up to a double-tap, which the fragment's comments say must not happen. The listener used for trimmerDetector is probably still letter-named, so it needs a look for consistency. A test should check that a double-tap on each image reaches only that image's detector, and that one tap on each image does not count as a double-tap.